The CreateTodoResponse serializer assigns the result of beginStructure directly to a_2 and r_2 variables. That probably does not type-check, and it disagrees with how the other serializers get their composite decoder and encoder. Serialization should build, and all the serializers should follow one consistent pattern.

In CreateTodoResponse, deserialize stores decoder.beginStructure(descriptor) straight into an a_2 variable, and serialize stores encoder.beginStructure(descriptor) straight into an r_2 variable. The rest of each method then calls methods such as y and A on those variables. beginStructure probably returns the plain composite interface rather than a_2 or r_2, so the assignment fails. The fix is to pass the structure into the a_2 and r_2 constructors, leaving the calls that follow untouched.

I could cast instead, but a cast would only fail at runtime if the types differ. Constructing is explicit. The same construction also replaces the unclear encoder.a and decoder.a calls in other serializers such as LoginRequest, IflytekConfig and GrantsResponse, and DayStatDto has the same direct assignment. Any remaining serializers still need a look. A round-trip test should encode and decode a CreateTodoResponse that holds a todo, and check that the two are equal.